A folio download that the user has paused does not stay paused. If the download manager holds it, for example because another download goes on top, the paused state is overwritten. When the download on top ends, the paused one starts again without being asked. A user pause should survive that and should only end when the user resumes. Separately, the rule for a folio's folder on the content server is copied in several places, and so is the code that saves a finished operation. Both copies should go so the behaviour cannot drift apart.

Right now `hold` refuses only when the state is `CREATED` or finished. Every other state, `PAUSED` included, is replaced by the hold state. So when the manager suspends the current top of its stack, a download the user paused becomes indistinguishable from one the manager put aside. When the top is dropped, `StackDownloadManager.drop` resumes whatever is now on top. The user's pause is lost. I want `hold` to return false for `PAUSED` as well, so that state is kept. The manager side then resumes the new top only when its state is `SUSPENDED`. With the two together, only operations the manager itself put on hold come back automatically. I would rather fix it at both points than track a separate "user paused" flag, because the operation state already carries exactly that distinction once it is no longer overwritten.

A test should pin this down. Start two downloads, pause the lower one, let the upper one finish or be dropped, and check that the lower one is still `PAUSED`. The opposite case matters too: a download that was only suspended by the stack must still resume. The progress states `WAITING` and `PAUSED` are also going away from `FolioDownloadProgress`. Anything that switched on them probably needs a look.

The server path is worked out inline here as "subpath if not null or empty, else id", and `CoverView` does the same. I am moving that rule onto `Folio` as `getServerPath`, since it describes the folio and not the download. Both callers will read it from there. That also lets the `Strings` import go from this class.

`onFinished` currently gets the DAO for its own class, calls `createOrUpdate`, and logs any `Exception` under the database category. `FolioArchive` does nearly the same. I will route both through a `store` method on `PersistenceManager`, which does the cast and the logging in one place. One difference to keep in mind: `store` catches `SQLException` only. The old code here caught every `Exception`, so a runtime failure during the save would now escape `onFinished`. I should check whether that is acceptable where `onFinished` is called. The log line will also describe the object through its `toString` instead of the class name and id.

In the manifest read, I am passing a fresh `FileInputStream` straight to `readTopLevelFolioDescriptor`, without the local variable and `finally`. Before relying on that, I need to confirm that the reader closes the stream itself, on success and on a `FolioReaderException`. If it does not, the file handle would leak, so the close must stay somewhere.